The new Robolectric tests for the local search screen and the redirection handler need to put the device offline and back online, the same way the landing screen tests already do. Right now that ability is a private helper inside the landing screen test class, so other test classes, which probably sit in other packages, cannot use it without copying the shadow ConnectivityManager setup. I want one shared way for any test to switch the simulated network on or off, next to the other common test helpers, so every screen's offline behaviour is tested the same way.

Today LandingActivityTest has a static package-private setOnline(boolean). It takes the ConnectivityManager from RuntimeEnvironment's application and, through its Robolectric shadow, sets the active network info. Online means a ShadowNetworkInfo built as a connected Wi-Fi network, and offline means null. The landing tests call it to check the error view and the "no network" toast when offline, and the retry once the network is back. It also puts the device offline before tapping a row's link to check that a dialog comes up instead of an activity.

The new LocalSearchActivityTest lives in the localsearch package and RedirectionHandlerTest in com.valnevio.search. Both already import com.valnevio.Waiting, which holds until() for running the main looper and the Offers recorder. A package-private method on LandingActivityTest can't be reached from those packages. Making it public would work but would tie unrelated tests to another test class. Copying it would let the network setup drift between screens. Waiting already describes itself as the shared test helpers, so I am moving setOnline there as a public static method with the same body. I am also updating its doc comment to say it sets the network.

In LandingActivityTest, the three calls become Waiting.setOnline(...). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away there and move into Waiting, along with Context and RuntimeEnvironment. Context stays in LandingActivityTest only if something else there still uses it, which I need to check. Behaviour shouldn't change: it is the same shadow call with the same connected Wi-Fi values. Whether that shadow state carries over between tests depends on how Robolectric resets shadows between tests. Tests that need to be offline should keep setting it explicitly rather than count on a default.

For checking, the existing offline test must still pass unchanged: the no_data_received text, the no_network_connected toast on refresh, the retry bringing six rows, and the dialog on an offline link tap. The new tests in the other packages should compile against the shared helper and use it the same way.